Order times on the client-delivery info screen are cut short. An evening time like 19:45 shows as "9:45", so the first hour digit is lost. The hour should show in full, matching the time the order was created, so drivers read the right time.

In GoToClientInfo, orderTime takes createdAt.substring(12,16). With an ISO-style timestamp like "2024-06-10T19:45...", index 10 is the 'T', so the hour starts at index 11. Starting at 12 drops the first hour digit. The date, substring(0,10), is already correct. The fix is to start at 11 and keep 16 as the end, which gives the full "HH:mm". The minimum length is still 16 characters. A shorter string still throws, and the existing catch handles it. I also correct the comment so it says 11 to 15.

The same off-by-one sits in GoToMarketInfo, RequestDetailsDialogue and OrderInfo, including OrderInfo's updatedAt-based deliveryTime. NewRequestInfo also has it, and its date there wrongly includes the 'T' (0 to 11), so it should become 0 to 10. Tests should pin the exact outputs, "19:45", "20:25" and the "2024-06-10" date, so a drifting index fails loudly.